The profile screen's requests for the user guide, extended info and user info all use plain `http://` addresses. So do many other screens: income list, logout, identity submission, apprentice info, invite links, link publishing, home categories and notices. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. Every request to the app backend should use the `https` scheme, keeping the same host, port and paths, so the screens keep loading.

Right now `loadGuide`, `loadExtInfo` and `loadUserInfo` each build their request with `com.zhouyou.http.b_2.d(...)` and a hard-coded `http://` URL on port 8080. They then attach `userId`, `uid` and `token` parameters. Other classes follow the same pattern against two backend addresses. Those include `MineFragment`, `SettingsViewModel`, `SettingsPresenter`, `IdentityPresenter`, which calls `com.zhouyou.http.b_2.c`, the apprentice, invite, link and home view models, and `ProfileViewModel`, which calls `EasyHttp.d`. The failure comes from the scheme itself, not from the parameters or the response handling. So the only edit each call site needs is changing `http://` to `https://`. Host, port, path, parameters and callbacks stay exactly as they are.

Pulling the base URL into one shared place would be tidier, because every call site repeats the same prefix. But that touches request construction across many classes. I'd rather keep this a one-token change per literal, so it stays easy to check and easy to revert. I'll search the whole project for any remaining `http://` literals that point at either backend host, including the cut-off `getApprentUrl` call and files I haven't opened yet. I also still need to confirm that the server really serves TLS on port 8080 and that its certificate is accepted on device. If it isn't, every call will fail in a new way. A test should pin down that each endpoint's request URL starts with `https://` and keeps its original host, port and path.